The client-side tests build a fake client view of the overworld in two places. The guide book test has its own private copy, and the client-side helper has another. The two copies have already drifted apart: the guide book's version reports no players, while the helper's version reports the server's players. Any test that needs a client level should get one consistent definition that lives where the shared test game is set up. That way a fix or an extra override is made once, and every test sees the same world.

Right now GuideBookTest has its own clientLevel(), an anonymous ClientLevel subclass built from TestGame.overworld(). It forwards getChunkSource, getGameRules, getRecipeManager and registryAccess to the server level and returns null from getServer. ClientSide.clientLevel() does the same thing, with one difference: the guide book's players() returns an empty list, while ClientSide's returns server.players(). ViewerTest calls the ClientSide version. Because the class lives in the clientside package, the guide book test probably just couldn't reach it and so copied it.

I'm putting a single public clientLevel() on TestGame, next to overworld(), since every test package already depends on that class. I'm taking the ClientSide variant, which forwards players() to the server, as the canonical one. A client view that reports the server's players is more faithful than an empty list. I'll need to confirm that the guide book's use() path still opens the screen when the real player appears in that list. The alternative was making ClientSide public and calling it from the guide book test. That would expose a package-private helper across packages, and ClientSide is really about the player's hands, so its doc comment should shrink to say only that.

The remaining work: delete both old copies and their now-unused imports (List, ClientLevel, RegistryAccess, MinecraftServer, ServerLevel, Player, RecipeManager, GameRules, ChunkSource), add those imports to TestGame, and point ViewerTest and GuideBookTest at TestGame.clientLevel(). Any other callers of ClientSide.clientLevel() still need to be found. The existing assertions are the check here. The guide screen should still open and resolve "alloy_forge_step" but not "no_such_animation", and the JEI reload in ViewerTest should still behave as before with the shared level.